The favorite lists screen still relies on unclear helper classes (such as `e.BundleUtils`) for fragment result listening. Its Dagger builder calls and data-binding assignment also don't match how the neighbouring screens, such as the rename bottom sheet, are written. I want this screen on the standard AndroidX fragment APIs and the same component and binding conventions as its siblings. The reload behaviour on child-screen results must stay as it is, so the lists stay consistent and maintainable.

Right now `FavoriteListsFragment` registers its result listener with `BundleUtils.setFragmentResultListener(this, REQUEST_KEY_FAVORITE_LISTS)`. It builds its component with `.favoriteListsModule(...)` and `.appComponent(appComponent())`, and assigns `it.vm = viewModel` on the binding. The rename dialog is switching to `setAppComponent(appComponent(fragment))` and `setVm(viewModel)`, and the router is moving from `BundleUtils`/`NavigationHelper` to `bundleOf` and `NavHostFragment`. So this fragment should switch to the fragment-ktx `setFragmentResultListener` extension, the `setFavoriteListsModule`/`setAppComponent` builder setters with `appComponent(this)`, and an explicit `setVm`. I keep the listener body, key list and single reload as they are. I use the library extension rather than adding another local helper, because it does exactly what the old call did, with the fragment as receiver.

One wrinkle: `bundle.getString("key_result_favorite_list_create")` is nullable, and the comment says the value goes to `filterLists` unchecked. `filterLists` probably takes a non-null `String` now, so the call gets `listId!!`. That throws if the key is present with a null value, so that case needs a look. The router also needs `viewModel.backEvent` in place of `navigateBackEvent`. The Dagger component builder probably needs checking that it really declares these setter names. A test should post each listed result key, and several together, under `REQUEST_KEY_FAVORITE_LISTS`, and check that the lists reload exactly once.